The dashboard has two problems. When the user goes back to the main menu, fragments stacked in the support fragment manager are not popped. The check looks at the support back stack, but the pop goes to the platform fragment manager. The update prompt also compares the server's version against the literal 76. That number no longer matches the installed build, so the prompt appears or stays hidden depending on a stale value. Clearing the stack should really empty it. The update check should compare against whatever version is actually installed, so it stays correct across releases.

In clearFragmentStack the guard tests supportFragmentManager.backStackEntryCount > 0, but the body calls fragmentManager.popBackStackImmediate. That is the platform manager, which holds nothing the dashboard pushes, so the support back stack keeps its entries. A comment there even notes the mismatch. The fix is to pop on supportFragmentManager with POP_BACK_STACK_INCLUSIVE and a null name, so the whole stack is cleared before closeDrawer. The drawer closing stays as it is. I keep the same FragmentManager constant. If the import resolves to the platform class rather than the androidx one, it needs a look, though the flag value is probably the same either way.

The version logic reads versionCurrent from the server and the stored VERSION_CURRENT_IN_DEVICE. It compares both against the hard-coded 76: the first-launch branch when nothing is stored, and the remind-later/do-not-update branch otherwise. Every release has to remember to edit that number. Replacing it with BuildConfig.VERSION_CODE ties the threshold to the build itself. That means adding the com.cylatra.tipapp.BuildConfig import. I also want the comments about "76" updated, including the one in the update dialog handler that clears the three preference keys, so they describe comparing with the build's version.

Edge cases stay as before. A blank server version skips the check entirely. toInt() on a non-numeric string would still throw, which is unchanged. Only the comparison target moves, and the strict less-than is kept, so an equal version does not prompt.

For tests, the new Robolectric dashboard suites open menu areas and come back. A test should check that after navigating into fragments and returning to the menu, supportFragmentManager.backStackEntryCount is zero and the MenuFragment is shown. For updates, a server version above BuildConfig.VERSION_CODE should show the dialog on first launch. An equal or lower one should not.